When a player stands at negative coordinates and runs /mw setworldspawn, the spawn is set one block off from where they actually stand. For example, x = -3.7 becomes -3 instead of -4. The spawn should be the block the player occupies whatever the sign of each coordinate, so players teleported there land where it was set.

The setworldspawn branch in mw takes the player's location and casts X, Y and Z straight to int. A Java int cast truncates toward zero. For positive coordinates that matches the block the player is in. For negative ones it lands on the neighbouring block, so -3.7 gives -3 and -0.5 gives 0. The existing comment even records this. The fix is to floor each coordinate before converting, so the cast only drops an already-whole value. I apply it to Y as well for consistency, even though heights are usually positive. The spawn still goes to the player's current world, and the setSpawnLocation call is unchanged.

The current test only moves Steve to positive coordinates, which is exactly where truncation and flooring agree, so it would never catch this. I'm changing it to use -3.7, 70.2 and -0.5. It should pin spawn X to -4, Y to 70 and Z to -1. Z at -0.5 covers the case that crosses zero. The test should also check that /mw tp world reports "Alex -> world -4.0 70.0 -1.0".